The BLE controller classes build command packets from bare numbers, such as 50 for the start-unlock command and 22 for the key-random request. That makes the code hard to read and easy to get wrong. Command codes should be referred to by name from one shared place.

In BleKeyV1Ctrl, two methods set a local curCMDCode to literal values: 50 in the start-unlock path and 22 in the key-random path. Each value then goes into setProtocolHead along with the client's lock ID. BlePadLockCtrl passes 50 straight into setProtocolHead when it builds its unlock command. Nothing in these sites says what 50 or 22 means. If a code changes, every copy has to be found by hand, and two controllers that ought to agree on the unlock code share nothing.

I plan to use named codes on BleConstant, CMD_DoStartUnLock and CMD_GETKEYRANDOM, at these sites. I am not keeping local constants in each controller, because the point is that the controllers share one definition. The constants must equal 50 and 22 exactly, so the bytes on the wire stay the same. A test should build both packets and check that the command byte in the header still reads 50 and 22. I still need to check whether other controllers use the same literals.